The start-up test suite covers the privacy agreement, the update check, the new-user coupon popup and the four tabs. It does not cover a user who signed up through an invitation. Such a user should see, at the next app start, a popup listing the coupons the invitation gives them, with each coupon's amount and minimum-spend rule. Its button should close the popup and lead to sign-in. The same coupons should appear under 我的 → 代金券. The popup must show only once, so a later start brings the update instead. Without a test, a regression in this first impression of the app would go unnoticed.

The existing tests in MainActivityTest drive the app through AppDriver. It can sign in only as the seed account 13800000001, and it has no public way to reach views by id inside a popup. The invitee flow needs a different account, probably an invited one, 13800000002, that the fake backend answers /getPopup/invite for. So I give AppDriver a signIn(phone, password) overload. The existing signIn() delegates to it, which keeps every current caller unchanged. I also make findById public so the test can reach the RecyclerView inside PopupInviteeRegisterGiveCoupon.

The test signs in, then opens a fresh MainActivity and waits for "立即注册". It then reads tv_coupon_money and tv_rule_amount from each child of the popup's recyclerView. Checking the shown amounts and rules, and not just whether the popup exists, pins down that the invitation's awards really reach the adapter: "20" with "满100元可用", then "6" with "满30元可用", in that order. The test also asserts that the is_showed_invitee_pop flag is set. That flag is what should stop the popup from showing a second time.

Clicking "立即注册" should dismiss the popup and open LoginActivity. I check that the popup is gone, then follow LoginActivity and finish it. One concern is timing. A tap can run before pending main-looper work such as a dismiss or a popup show has finished. So click, clickId and clickNear should first call ShadowLooper.idleMainLooper(), the way a real tap arrives after the queue drains. This change affects every existing test that clicks, so I need to rerun the whole suite to make sure nothing relied on the old ordering.

The test then goes to 我的 → 代金券 and waits for "三国策 满减券" alongside "星海远征 通用券". That confirms the awards were actually granted and not merely displayed. Finally, a third MainActivity start should show the update text "新增限时折扣专区" and no invitee popup. This is the once-only edge case: the popup priority must fall through to the update when the flag is set. The fake server data presumably needs the invited account and its popup response, which I still need to check in the backing fixtures.